Several test classes each repeat their own code to open a section from the main screen's navigation menu, to switch tabs, and to wait for background work. The copies are drifting apart, and tests call into other test classes just to reuse them. These steps should live in one shared place that every test uses.

In AccountTest, mainScreenReachesTheFiveSections finds the NavigationView by R.id.navigationView, calls getMenu().performIdentifierAction for each item, and then calls Screens.idle(). MeasureTest repeats the same steps. BrowseTest has its own static open, and SettingsTest borrows BrowseTest.open. Tab switching is written twice, as BrowseTest.selectTab and SettingsTest.checkTab. BrowseTest.exported also has its own sleep-and-idle polling loop. I am moving these into Screens as open, selectTab (which takes any Activity, so SortymentActivity works too) and waitFor. I am putting them there rather than making BrowseTest the shared home, because Screens already holds the common helpers such as idle, shown and click.

In this test I remove the local NavigationView variable and replace each menu action with Screens.open(drawer, items[i]). The permission grant and the assertions do not change. waitFor calls idle once more after its loop, so work posted near the end still runs. The test should still check that each of the five menu items shows its matching fragment in containerDrawer.